Firework initialization hands the wrong values to SDK setup: enabled edition values reach it as if they were user ids, and the user's id arrives only after the edition stream completes, which may be never. The SDK should start only once an enabled edition is active, with the current non-empty user id.

Today init() filters the edition stream by the remote config's enabled Firework editions, then uses concatWith to append the user id stream. That has two faults. The edition values themselves flow into the subscriber, so initialization can run with an edition where a user id is expected. And concatWith subscribes to the user stream only after the edition stream completes; if the edition stream stays open, as it probably does, the user id never arrives. Reordering or merging would not fix this, because the edition should gate the lookup, not be a value passed on.

So I map each enabled edition to a user lookup with switchMapMaybe. Only the id reaches the subscriber, empty ids are dropped, and a newer edition cancels a pending lookup. This needs the user source to be a single-value stream. The accessors also change form: fireworkEditionsEnabled and user become properties and the id is read with id(), so their declarations elsewhere probably need a look. A test should check that a disabled edition or an empty id leads to no SDK setup, and that an enabled edition leads to setup with the user id, never the edition value.